The notes screen's view model is out of step with the reshaped reader data layer and no longer builds. The bookmark, note and highlight repositories, the chapter and note models, the reader's user-id accessor and the highlight colour type lookup have all moved to new names. The rest of the reader module is being moved to the same names. The notes screen should keep working exactly as it does now: live lists, the "all" chapter entry, adding notes, and highlight/underline filtering, all against the current API.

Today `MyNotesViewModel` gets its live lists by calling `getBookmarksFlow()`, `getNotesFlow()` and `getHighlightsFlow()` on the repositories and turns each into a lazily shared `StateFlow` with an empty default. It builds the synthetic "all" chapter with `description`, `progress` and `migdocId`. `addNote` fills `userId` from `ELibraryReader.getEClassUserId()` and stores the selected text in a `highlight` field. The highlight filter switches on `it.color.type`. The models and `ELibraryReader` now expose these under different names. `NoteFragment` is being moved to build chapters with `locatorHref`, `progression` and `level`, and the reader code to read `ELibraryReader.isSample` as a property. So this file has to follow the same names.

I'll move every call site to the new names and add no compatibility aliases on the models or repositories. Shims would leave two spellings of one concept, and the sibling files are moving to the new names anyway. The repositories now offer plain flow properties, so the `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())` wrapping stays the same. The "all" chapter keeps id "all", the book id and the localized title. Its location values stay blank and zero: an empty `locatorHref`, `progression` 0.0 and `level` 0. On the note, the selected text moves to `content` and the note text stays in `note`. The colour type now comes from `getType()`, and the `when` still covers only HIGHLIGHT and UNDERLINE, so it stays exhaustive.

Other consumers of these models and of `ELibraryReader` probably need the same treatment, and I'll check the rest of the module. A test should pin down three things. First, the filter keeps HIGHLIGHT entries only when highlights or "all" are on, and UNDERLINE entries only when underlines or "all" are on. Second, `addNote` fills `content`, `note`, `href`, `cfiRange`, `pageNum` and `userId` correctly. Third, the "all" chapter still appears with id "all".